Several names no longer say what the code does. HomeActivity keeps the default workout plan in a field and getter called "appConfig". DataLoader's helper that returns an exercise image is named findDayName. The history query is called getExercisesByGender. These names mislead readers and should be renamed to match what each thing actually is or returns.

HomeActivity fills its appConfig field from DataLoader.loadDefaultPlan(this) in onCreate and exposes it through getAppConfig(). The field is a WorkoutPlan, not app configuration. WorkoutsFragment calls getAppConfig() to build its card list, and WorkoutsTabTest calls it to fetch the second workout. I'm renaming the field to defaultPlan and the getter to getDefaultPlan(), and updating both call sites. I'm doing a plain rename rather than having callers call DataLoader.loadDefaultPlan directly, because the activity already holds the loaded plan and the fragment expects to get it from there.

In the same pass, findDayName in DataLoader becomes findImage, since it returns exercise.getImage() or "". The comment that refers to it changes with it. getExercisesByGender becomes getExercises; its declaration and any other callers still need a look. Behaviour doesn't change. The existing test should keep checking that the history matches the default plan's second workout, exercise by exercise.